The reactive pipelines in the company list adapter chain operators through one-letter names (K, B, d, G), so the code is very hard to read or review. What each step does (seeding a stream, switching threads, casting, sharing) can't be told at a glance. The aim is for these pipelines to use the standard RxJava 3 operator names, matching the cleanup across the other list and store classes. Behaviour must stay exactly the same.

Today itemChanges combines four sources: card changes, the create-company-account flag store, updatedCompanyChanges and the sort order store. The card stream is seeded with a CardSourceReset through K, so combineLatest can emit once the other three sources have produced a value. After the filter, B moves work onto Schedulers.io() before the realm read. The tail runs through d(ItemList.Change::class.java) and G(). colleaguesCountChanges also ends in G(). From their arguments and how they are used, these read as startWithItem, observeOn, cast and share. The card stream needs a first item, a scheduler is passed where one would switch threads, a class token is passed for a cast, and several subscribers must share one upstream. So I rename each call in place and leave the structure alone. I am not reworking the pipeline, not even the redundant filter { true }, because that would mix a behaviour change into a naming cleanup.

The risk is a wrong guess. B has to be observeOn and not subscribeOn, or the thread where the realm read and the itemCache reset happen would change. G has to be share and not something like replay, so late subscribers still get no cached Reload. The same renames apply in MyConnectionList, RoomMessageList, CompanyRealmList, ChatRoomList, RoomSource and the stores and binders that use K. Tests should check that a subscriber gets a Reload before any card change arrives, once the other sources have emitted. They should also check that two subscribers share one upstream subscription.